ProfileViewModel builds its profile and promo live data from SafeMutableLiveData in the unnamed package. The other view models are moving to the shared safe-data types in the common lifecycle library. ProfileViewModel should do the same, so that every view model uses one consistent, maintained live-data wrapper.

Right now ProfileViewModel creates profileLive and promoLive as SafeMutableLiveData instances from the unnamed package. It holds them as MutableLiveData<UserCenter>, and its doc comment names SafeMutableLiveData. Sibling classes such as MyProfileViewData, FMChipMiniViewModel, FmCenterViewModel and SeekBarPresenter are switching their generic live data to SafeGenericData from com.huawei.music.common.lifecycle.safedata. MediaPlayerViewModel already uses it. The profile model should follow, so the unnamed-package wrapper can eventually go away.

The fields are declared as MutableLiveData, so swapping the constructor and the import is enough. I also update the comment so it keeps describing the real type. The visible field types stay the same. I still need to check that SafeGenericData extends MutableLiveData and that its null-handling matches what profile observers expect. A small test should confirm that a UserCenter set on profileLive and promoLive reaches observers.